When an inactive travel magnet reloads, its stored name gets wiped. Also, waking a group of inactive magnets can turn on two magnets whose zones overlap. A reload should keep the name, and a magnet that another freshly woken magnet already covers should stay inactive.

Today onMagnetLoaded, for an inactive magnet, does a plain put of an empty string into the INACTIVE map for that dimension. If the magnet was already tracked with a name (the activation path reads that name back through inactive.remove and passes it to onMagnetPlaced), a chunk reload replaces the name with "". The fix is to use putIfAbsent, so the empty placeholder goes in only when nothing is tracked yet. I want to keep the placeholder itself, because activation already handles a missing or empty name.

In the activation loop, toActivate is built before any magnet in it is turned on. So two inactive magnets close to each other can both be picked, and both wake with overlapping zones. Re-checking isCoveredByOtherMagnet for each position right before activating it lets later entries see the magnets woken earlier in the same pass. I'd rather do that than try to dedupe while building the list. Skipped magnets stay in the inactive map with their names. I still need to check that isCoveredByOtherMagnet sees magnets registered through onMagnetPlaced within the same loop. Tests should show that a named inactive magnet keeps its name across a reload, and that of two overlapping inactive magnets only one activates.